In the analysis home screen, the helper that fills each row's year and month beans from JSON is called addAttendInfos. These are analysis index figures, not attendance records, so the name misleads readers. It should be renamed to match what it fills, consistently with the detail screen. Behaviour should stay exactly the same.

Today, for each row, AnalysisHomeActivity reads the "year" and "month" objects with optJSONObject. It passes each to addAttendInfos with a type flag: 0 fills the year bean, and any other value fills the month bean. If an object is null, the helper swaps in an empty JSONObject. The name suggests attendance data, which looks copied from elsewhere and does not describe these index figures. I am renaming it to addIndexInfos. I am not restructuring it, for example by splitting it into separate year and month methods. A plain rename keeps the type-flag contract and the null fallback untouched.

AnalysisDetailActivity has its own private addAttendInfos. I rename that one the same way, and its comment that mentions the helper too. Both methods are private, so only call sites in the same class need updating. I should still search the project for any stray reference. There is no behaviour change, so no new test is needed. Existing parsing of rows with a missing "year" or "month" should still produce beans.